Image links for uploaded files are built from a hard-coded host written into each screen, and different screens use different hosts. When the app is pointed at another server (a test or staging environment, say), pictures such as licence and ID-card photos still load from the fixed address and either break or show data from the wrong system. File-info image URLs should always follow the server the app is actually configured to talk to, so every screen shows the right pictures in every environment.

Right now, in the disinfecting-enterprise modify screen, a picture path that does not match the dated filename pattern (year, month, day, underscore, name, png or jpg) gets a fixed host plus "file/info/" put in front of it. The ID-card front and back paths get the same fixed prefix too. The other screens and adapters do the same thing, but their literal hosts are not all the same. So nothing ties these URLs to the configured network layer. If the base server changes, the API calls move to the new server while the images stay on the old host.

The easy-http config already holds the server the app talks to, so I'll build each prefix from EasyConfig.getInstance().getServer() plus "file/info/" and drop the literal. I'd rather not add another constant, because that would be one more hard-coded value that can drift from the real one. That only works if getServer() returns a value ending in a slash, since I'm just joining the strings. That still needs a look at where the server is configured. The branch that uses picPath1Url for dated filenames stays as it is.

There is one subtle point for the ID-card case. The prefixed path is written back into idCardLicence.picPath1 and picPath2 so that buildModifyParams compares a full URL with a full URL. That comparison only holds if whatever buildModifyParams compares against is built the same way, so I need to check the prefix is the same everywhere, probably across the files not shown here too. For tests, I'd pin down that, with a configured server, a relative path ends up as that server plus "file/info/" plus the id. A dated filename should still resolve to picPath1Url. An untouched ID-card picture should not count as modified.